The Administrator tick procedure does not compile on our Java 17 toolchain. In several places it finds the nearest player to x, y, z and then tests that result with `instanceof LivingEntity` plus a pattern variable. Because the expression is already typed as Player, which is a LivingEntity, the compiler rejects the pattern. That breaks the build of the whole mod. It needs to compile again with exactly the same runtime behaviour: the nearest player still gets THE_ADMINS_CURSE for the same durations and under the same conditions.

Right now the procedure collects players with `world.m_6443_(Player.class, AABB.m_165882_(...), e -> true)` inside a box 9999 wide around x, y, z. It streams them, sorts them with an anonymous `compareDistOf` comparator typed as `Comparator<Entity>`, and takes `findFirst().orElse(null)`. That result goes straight into `instanceof LivingEntity _livEnt38`, `_entity` or `_entity1`. One use is the outer condition that checks `m_21023_` for THE_ADMINS_CURSE. The others give the curse through `m_7292_` with a `MobEffectInstance` of 600 or 1260 ticks, and only when `m_9236_().m_5776_()` is false.

The cause is a typing detail. `sorted` accepts `Comparator<? super Player>`, so the stream stays `Stream<Player>`, and `orElse(null)` has static type Player. Before Java 21, a pattern `instanceof` whose expression type is already a subtype of the pattern type is a compile error. Player is always a LivingEntity, so the compiler treats the test as pointless and refuses it. The nearby plain `instanceof` checks are not the problem. Calls like `.m_6084_()` on the bare result, as the sibling Dark procedure does, are not the problem either. Only the pattern form inside an `instanceof` fails.

I could drop the pattern and bind the result to a local Player variable with a null check. That means restructuring every site, and the outer condition is one long expression chained with `&&` that has no room for a local. I could also widen each result with an `(Entity)` cast around the whole stream expression, but that adds another layer of parentheses to already deep nesting. My plan is to insert `.<Entity>map(e -> e)` just before `findFirst()`. The stream's static type becomes `Stream<Entity>`, so `orElse(null)` yields an Entity and the `instanceof LivingEntity` pattern is a real narrowing again. The edit is the same at each site, keeps the rest of the expression untouched, and fits the existing formatting. The explicit type witness is needed; without it, `map(e -> e)` would infer Player again.

Behaviour should not move. The identity map keeps the order, so `findFirst` still returns the closest player. When no player is in the box, `orElse(null)` still gives null, `null instanceof LivingEntity` is false, and the guarded block is skipped as before. The `m_21023_` check still reads the same player. I am applying this at the five sites I know of: the outer curse check, the 600 and 1260 tick grants near the top, and the two matching grants further down. I still need to search the rest of the procedure, and other generated procedures, for the same pattern on a Player-typed stream. Call sites that chain a method directly on the nearest player without `instanceof`, as the Dark procedure does, need nothing.

A test should first pin down that the class compiles under the project's Java 17 target. After that, in a world with one player inside the box, one tick should give that player THE_ADMINS_CURSE for 600 ticks when `Reduce_Chase_Length` is true. The 1260 tick duration in the other branch should also be checked. With two players, only the nearer one should get the effect. With no players, no exception should be thrown.